The role, module and page service implementations still cast elements they pull out of lists that are already typed with generics, for example `(SysModel) sysModelPOList.get(i)`. These casts are redundant. They clutter the code and draw "unnecessary cast" warnings. The goal is to drop them everywhere in these services without changing any behaviour.

In RoleServiceImpl, the loops over resultList, pageConfigPOList and sysModelPOList cast each element to SysRoleSyst, PageConfig or SysModel before copying it into a VOE with BeanUtils.copyProperties. The related services do the same thing before calling saveProp, and PageServiceImpl does it before reading getId().getPropName() and getPropValue(). In PageServiceImpl the list is declared as List<SysModlProp>, so get already returns that type and the cast adds nothing. The casts look like leftovers from before the lists were typed. I'll remove them and keep the indexed loops as they are, rather than rewriting them as for-each loops, so the change stays purely cosmetic.

Before I do that I need to check how resultList, pageConfigPOList and sysModelPOList are declared in RoleServiceImpl. If any of them is still a raw List, removing its cast will break the build, so those declarations have to carry the right type parameter. Since nothing changes at runtime, the real check is that everything compiles. Any existing tests for the role, module and page services should keep passing unchanged.